The connected-device code is cluttered with redundant casts where the stored "ConnDeviceId" preference is compared to a device id, and with similar noise elsewhere. I want these comparisons tidied so the code reads plainly, with no change in which device is treated as connected or preferred.

In GetConnectedDevice and in the disconnect path, NetWork compares device ids by calling equals on the result of PrefsHelper.getSharedPreference(mContext, "ConnDeviceId", ""), cast to String. The helper probably returns Object. String.equals takes Object anyway, so the cast does nothing useful. I am dropping it rather than adding a typed getter to PrefsHelper, because that would be a wider API change for a purely cosmetic gain.

One edge case: if the stored value were ever not a String, the cast would throw, while the uncast equals simply returns false. With a "" default and string ids this should not happen. The same cast appears in ConnectManage and ConnectManageEventListener and needs the same cleanup there. A test should confirm that a matching stored id still returns the device, that a mismatch returns null, and that removing the preferred device still promotes mConnectDevice.get(0).